The TCP thread class is hard to read because many names say the wrong thing. A variable called privateKey holds a contact's public key. Values named as IP addresses are really peer and addressee numbers. The "timer" helpers actually start and stop the retry thread. There is also an unused weak-reference leftover, and a service lookup uses a raw string instead of the framework constant. I want the names to say what the values really are, so the message and call code can be maintained safely. Runtime behaviour must not change.

This class mixes the TCP socket loop, a MessageHandler on a looper, and a set of static helpers. Several names in it mislead. timerThread, cancelTimer and startTimer do not time anything; startTimer builds a Thread around RetryThread and starts it, and cancelTimer interrupts that thread if it is alive. In the handler, cases 26 and 27 cancel that thread, set pendingCommand and pendingId, and then start it again. In the code that handles an acknowledgement for the current peer, it is stopped. So I'll rename them to retryThread, cancelRetries and startRetries, which is what they really do.

The other renames have the same cause. In the branch for packets 31 and 22, and in the one for 102, the two ints built with cs.bytesToInt from bytes 16–19 and 20–23 are named peerIp and localIp (peer and localIp in the 102 branch), but they are compared with cs.peerNumber and cs.myNumber and passed to sendCommand and sendMessage as peer numbers. Calling them peer and addressee matches how they are used, and the 102 branch already uses peer. In sendPendingMessages the array from getPublicByNumber is called privateKey, then checked for a length below 2 and passed to udp.basic_tcp_1. peerKey describes it better. Where the code checks the length of a public key it calls the value msgCount, and keyLength is the honest name. therapyFlag is the byte at data[4], turned into 1 when it equals 52 and stored under "its" in the "itsday" preferences. I don't know exactly what it means, so the neutral name status is better than a wrong one.

There is also dead code. The MessageHandler constructor creates new WeakReference<>(tcpThreads) and throws the result away, so it keeps no reference and has no effect. I'll drop that statement and the WeakReference import. I'll leave the constructor signature alone, even though tcpThreads becomes an unused parameter, because changing it means touching whoever builds the handler, and that goes beyond a rename. The wake-lock code calls getSystemService("power"). I'll use Context.POWER_SERVICE, which has the same value but gets checked at compile time. Context is probably imported already, since the class uses a static context for preferences, but I need to check that the import is there.

I could also rewrite the message codes 26, 27, 52 and 84 as named constants, but that is a larger change with more risk of a wrong value. For this pass I'll stick to local names and the obvious string constant. The helpers are private static, so nothing outside the class can call cancelTimer or startTimer. Even so, I'll search the project for the old names before I'm done. Other files are getting the same cleanup, for example the udp methods now called startSocketThread and stopCall. I'll check that anything this class calls on udp or cs still uses names that exist after those renames.

Edge cases: every rename must catch every use in its own scope. The 31/22 branch uses peer in two sendMessage calls, one under callState 2 and one under callState 3, and in sendCommand(84, …). If I miss one, it either fails to compile or, worse, picks up a different variable that happens to share the name. The 52-to-1 mapping for status and the key length below 2 that leads to sendCommand(60, …) must stay exactly the same.

Since nothing should behave differently, the main check is that the project builds and behaves as before. A test should check that messages 26 and 27 still interrupt any running retry thread and start a new one with the right pendingCommand (2 or 20) and pendingId, and that an acknowledgement for the current peer cancels it. It should also check that a data[4] of 52 is still stored as 1 under "its", and that a contact with a key shorter than 2 bytes still triggers command 60 instead of an encrypted send.